The sound fields on GameManager are misleading. The engine sound loaded from mfx/engineNormal.ogg is reachable under three names: engineSound, fadeOverlay and speedGauge. The explosion sound is reachable as explosionTexture and also as canAsset. The methods that start, stop and set the volume of the engine loop are called startMusic, stopMusic and setMusicVolume, but they never touch the music field. Callers in the game scene, vehicles, the pause menu, the level test panel, TNT blocks and cans are easy to misread. Each sound should have one accurately named handle, and the engine-loop controls should say what they actually control.

Right now loadSoundEffects chains assignments. engineSound, fadeOverlay and speedGauge all receive the single sound object loaded from mfx/engineNormal.ogg, and explosionTexture and canAsset both receive the object loaded from mfx/explosion.ogg. The methods setMusicVolume, startMusic and stopMusic operate only on engineSound, guarded by a musicStarted flag. The doc comments already admit the mismatch: the volume int goes to engineSound, not music. The names are the whole problem. A reader of GameScene sees "fadeOverlay" and thinks of a visual overlay, and a reader of Vehicle sees "speedGauge" and thinks of a UI gauge, yet both are the engine sound.

Because the aliases point at the same instances, I can collapse them without changing behaviour. I'll keep engineSound as the single name for the engine loop. For the explosion I'll use explosionSound, since "texture" is wrong for an audio asset. The other option would be to keep the aliases and mark them deprecated, but they are public fields with few callers, so removing them outright is cleaner and stops the confusion from coming back. I'll rename the methods to setEngineSoundVolume, startEngineSound and stopEngineSound, rename the flag to engineSoundStarted, and reword the comments to match.

One subtlety I must not break: the started flag records that the start method was called, not that anything played. It is set even when sound is off, and the stop method then still calls f() on engineSound. That is current behaviour, and the rename keeps it exactly. I'm not changing semantics here. Also, GameScene calls b(0.55f) and a(true) on what it calls fade, and Vehicle holds the same object as gauge. Those remain the same object after the rename, so their effects on the shared sound are unchanged.

Callers have to follow. GameScene.initOverlay reads fadeOverlay and calls startMusic. Vehicle's constructor reads speedGauge, and syncState calls setMusicVolume. PauseMenu.updateMusic and LevelTestPanel.onRetry call startMusic and stopMusic. TntBlock reads explosionTexture and Can reads canAsset in both of their constructors. All of these switch to the new names. After that I should search the project for any remaining references to the old identifiers, since the build will fail on any I miss.

A test should pin down three things. First, engineSound and explosionSound are loaded from the same assets as before. Second, starting the engine sound twice plays it only once. Third, stopping it calls f() only after a start, including the case where sound was disabled at start. Beyond that, the code compiling with the aliases gone is most of the assurance.